PersonChat, the chat fragment, still imports the old support-library Fragment and uses ButterKnife's @Bind annotation. The rest of the app is moving to AndroidX and ButterKnife 10, so this fragment must follow or the project will not compile consistently. Its view bindings should behave exactly as before.

PersonChat extends android.support.v4.app.Fragment and binds four views with @Bind: the lvChatDetails ListView, the etNewMsg EditText, the ivSendMsg ImageView and the loading ProgressBar. The project is migrating other fragments such as AllStaffsList and StudentsClasswiseAttendanceReport to androidx.fragment.app and to @BindView. A mixed state would probably leave this fragment incompatible with AndroidX fragment managers, and @Bind no longer exists in ButterKnife 10. The smallest consistent fix is to swap the Fragment import to androidx.fragment.app.Fragment and rename each @Bind to @BindView, keeping the same ids and field types.

The PersonChat_ViewBinding class, with its matching bindings and an unbind that nulls the fields, accompanies this. Whether onDestroy or the view-creation code still uses ButterKnife.bind or unbind calls from the older API needs a look. A test should check that each of the four fields is non-null after binding and null after unbind.